When a user who isn't logged in opens a job's detail, taps apply, and logs in at the prompt, the detail screen never finds out whether their resume is incomplete. Tapping apply again should show the "incomplete resume" prompt, as it does when the user was already logged in on opening.

When the login screen returns RESULT_OK, onActivityResult in WorkDetailActivity refreshes sessionId from CommonUtils.getLoginInfo and calls getWorkDetail(positionId). For the collect-triggered login (2010), if mDetailEntity is already loaded, it also sends the collect at once. It never calls getResume(), so a user who logs in at this gate has no resume fetched. The apply button's completeness check then has nothing to act on, and the "您的个人简历尚未填写完整" prompt never appears. The fix is to call getResume() right after the detail reload, the same as when the screen opens. I am not moving the call into a shared login callback. The result handler already reloads the detail and should simply mirror the opening sequence.

The list screens that start the detail (WorkListActivity, CompanyWorkListActivity) keep their own sessionId. They should read the stored login in onActivityResult too, so applying for ticked jobs after going back uses the new login. Tests should cover two cases. First, a freshly registered user logs in via the detail's apply gate, the resume gets stored, and apply then shows the incomplete-resume prompt. Second, after logging in at the gate and going back, applying from the list succeeds.